The reports code passes a bare integer, 65536, as the log category on every trace and error call. Nobody reading these calls can tell which subsystem the number stands for or find all reports logging by searching. If the value for the reports category ever changes, each copy has to be found by hand. Reports log calls should name their category clearly, and logging output must stay the same.

In SelectableObjectList, the error2, trace6, trace2 and error1 calls on AesLogImpl.getInstance() all pass 65536 as their first argument. That happens when an attribute name isn't found, when the lookup is traced, when an illegal attribute is rejected, and when no match is found. The same literal shows up in the print() methods across the reports descriptor and converter classes. The value probably already exists as a named category on the AesLog interface, LOG_REPORTS, in the same package as AesLogImpl. So I can switch every call to AesLog.LOG_REPORTS and import AesLog. I prefer that to adding a private constant in each class. Per-class constants would still scatter the number, and they could drift out of step with the logging library's own definition.

The change only holds if AesLog.LOG_REPORTS is actually 65536. I still need to check its definition in the logging package. If it differs, reports messages would move to a different category and could disappear under the current log filtering. Apart from that the behaviour stays the same. The message text, the arguments, the FilterException throws and the null return when nothing matches are all untouched. The same swap has to happen in every reports class that uses the literal, and I should grep for any remaining 65536 afterwards. A test would be a small check that AesLog.LOG_REPORTS equals 65536, plus confirming that the reports package still compiles with the new import.